The request callback interface on RequestManager and its methods have single-letter names: the interface `b`, and `a` for the submit call, the success callback and the error callback. Because the two callbacks are overloads of `a`, handlers like the follow-sync handler are hard to read and easy to get wrong. The names should say what each member does, and every handler in the app should keep working as it does now.

FollowSyncHandler implements `RequestManager.b`. It submits the follow-operation list request through `getRequestManager().a(...)`, passing `this` as the listener. It then handles results in two overloads of `a`: one takes the request and a result bundle, and the other also takes an error code, an error type and a message. The only thing telling success from failure is the parameter list, so a reader has to count arguments to know which path runs. I want to rename the interface to `RequestListener`, the submit method to `execute`, and the two callbacks to `onRequestFinished` and `onRequestError`. I'm renaming in place rather than adding a wrapping adapter, because a second layer would leave the cryptic names alive underneath. The switch on request type 7003, the applyFollowChanges call and the debug logging stay as they are.

Since this is an interface rename, every implementer has to move together, or the build breaks on the missing overrides. That includes GiftGotSyncHandler, GiftBookSyncHandler, GiftSubscribeHandler, UploadRequester, ChangeNicknameFragment and probably other files, along with RequestManager itself. The dispatch inside RequestManager needs a look to confirm it routes success and error to the right renamed methods. A test should check that a 7003 success reaches applyFollowChanges and that an error still only logs.